The geofence details image binding base is typed against the screen's UI state class instead of its view model. The subclass therefore has to cast to reach the combined state flow, and its listener setter is named out of step with the sibling bindings. The bindings should agree on the view model type and setter names so the screen compiles and binds cleanly.

Right now ImageBindingBase declares mViewModel and setViewModel with app.jobs.GeofenceDetailsState. GeofenceDetailsBinding has to cast that field to GeofenceDetailsViewModel before it can read combinedState. GeofenceDetailsState is really the value emitted by that flow, not the view model, so the base type is wrong. I am retyping the field and the abstract setViewModel to com.jaldevik.jcblivelink.viewmodel.GeofenceDetailsViewModel. I am renaming setHandler to setFragmentListener. The fragment binding base is moving from setFragmentListener to setListener at the same time, so both bindings need checking for consistent names.

A cast-only fix in the subclass would leave a misleading base signature. Fixing it at the base removes the cast. GeofenceDetailsBinding's override and its reads of assetsText and assetCount then need updating to the new state fields. Callers that set the handler and the view model on this include probably need the new names as well. The error and content views should be checked for the null view model path: when mViewModel is null, stateFlow is null and the text fields default to null. A test should bind a view model, emit a state, and check that the description, created-by and asset-count views update.